The application class hard-codes the shared-preferences file name "MyPreferences" and the "CHECK_UPDATES_KEY" key as string literals. Other code reads the same file and key, so a typo or a rename in one place would quietly break the update-check flag or leave preferences uncleared. These values should come from one shared definition.

Right now `setCheckUpdates` opens "MyPreferences" and writes true under "CHECK_UPDATES_KEY" on every launch. `clearSharedPreferences` opens the same literal file name and clears it. Whatever reads the update flag probably names these strings again on its own. Nothing checks that the copies match. A drifted name would make the app write the flag to one file and read from another, or clear a file that holds nothing. I'm pointing both methods at `PreferenceManager.SHARED_FILE` and `PreferenceManager.CHECK_UPDATES_KEY` in the data layer, since that class is the natural owner of preference storage. The same cleanup is going on elsewhere: intent extras, ride-type strings and the required-update dialog type are moving onto constants in `ItineraryActivity`, `DashboardActivity` and `LoginActivity`.

The constant values need to stay exactly "MyPreferences" and "CHECK_UPDATES_KEY". If they change, stored data from existing installs stops being read. I still need to check that `PreferenceManager` declares them with those values and that it reads and writes through the same names. A small test should pin down that the flag is true in that file after `setCheckUpdates`, and that the file is empty after `clearSharedPreferences`.